M3U playlists only come in partly. Live channels are imported. Movie and series entries are counted, but nothing is stored for them: no movies, no series, no episodes, and no categories for those groups. So anyone who adds an M3U source with VOD content sees an empty movies and series section, while Xtream-style sources fill it. The M3U import should store movies, series with their episodes, and every group as a category, in the same way other sources do. It should also keep the batched, background saving that large playlists need.

Today `ContentBatchSaver` takes live channels, movies and series through its add methods. It batches rows and resolves category ids in `resolvePendingIds`, caching them in `idCache` keyed by `BackupSection`. The M3U source never gives it anything but live entries. For VOD it only builds a category key in a local map and bumps a counter, and for series it only builds keys in local maps. Nothing creates category rows for those groups either. The per-entry logic is moving into a `ChannelImporter` that works over shared state. That importer needs the saver to accept its records and to write its categories.

Rather than have the importer insert categories itself, I want it to queue them on the saver, keyed by kind and name. The saver then writes them in one `runDbWork` call at the start of `resolvePendingIds`. That call is the one place that must already know category ids before any content row is written, so flushing there guarantees the ordering. It also avoids a database round trip for each new group. The write uses `INSERT OR IGNORE` followed by a select on providerId, generation, kind and remoteId. That way a category already present for this generation still gives back its id. The ids go into `idCache` under `BackupSection(kind, remoteId)`. The importer then has to look categories up by remoteId through `knownCategories`, not by the name the queue is keyed on.

Edge cases: an empty queue returns at once, with no database work. The queue is cleared before the write, so a failed write drops those categories. `.first()` throws if the select finds no row, which probably only happens if the insert was ignored for some other reason. That needs a check against the table's constraints.

The importer also needs the batch size, the playlist id and the account index, so `batchSize` becomes readable and I expose `sourceId` and `sourceIndex`. I add a holding list for episodes keyed by their series' stable key. I add thin `saveChannel`, `saveMovie` and `saveSeries` wrappers; the last maps a `SeriesRecord` onto `SeriesEntry` field by field. Tests should pin down several things:
- a mixed playlist yields live, movie, series and episode rows;
- each group gets one category, with its id reused after a later flush;
- queued categories are written even when no other ids are pending;
- an empty queue touches no database.